In the question-loading code of the exam database DAO, two cursor-index locals have names that are hard to work with. One of them, the index for the "Commentary" column, starts with a non-Latin letter that looks just like a Latin C. Searching or typing the obvious spelling finds nothing, and any edit risks a compile error or a confusing mismatch. The other, the index for "TextQuestion", breaks the camel-case pattern every neighbouring index follows. I want these names to be plain ASCII and consistent with the rest, so the code can be read, searched and edited without special care. Behaviour must stay exactly the same.

Each of the two query methods in ExpDBDao_SEDatabase_Impl follows the same pattern. It resolves column indexes once with getColumnIndexOrThrow, then copies values off the cursor into the result object, a single _result in one method and a per-row _item in the other. The index locals are mostly named _cursorIndexOf plus the capitalised field name, such as _cursorIndexOfRealTicketNumber and _cursorIndexOfAnswer1. Two break that. _cursorIndexOftextQuestion has a lowercase t. The Commentary index is spelled with a non-Latin letter in place of the leading C. A comment above the first declaration even warns that every edit has to reproduce that exact spelling, which shows how fragile it is.

Nothing is broken at runtime. Java accepts Unicode letters in identifiers, and each declaration matches its uses, so the code compiles and reads the right columns. The trouble is for the people maintaining it. Grepping for _cursorIndexOfCommentary misses the declaration. An IDE rename or a hand edit that types a Latin C produces an undefined-symbol error that looks identical on screen to the working name. The odd casing on the textQuestion index is a smaller version of the same issue: it breaks the pattern a reader relies on to spot the field and column pairing at a glance.

The fix is to rename both locals to _cursorIndexOfTextQuestion and _cursorIndexOfCommentary in plain ASCII. That covers the declarations and the getString reads in both methods. Once the name is ordinary, the warning comment in the first method has nothing left to warn about, so it goes too. I am not renaming the fields themselves. textQuestion and Commentary on the entity stay as they are, because other code probably refers to them, and changing them would widen the change for no gain. The column strings "TextQuestion" and "Commentary" passed to getColumnIndexOrThrow must stay byte-for-byte identical, because they name real database columns.

The main risk is a partial rename. If any use keeps the non-Latin character while the declaration becomes ASCII, the compiler will catch it, which is good. Still, I want to search the whole file for the non-Latin character afterwards to be sure no occurrence survives, including in places I am not editing directly. The per-row loop in the second method and the single-row path in the first both need updating.

PddDBDao_Impl has the same two odd names, the same style of warning comment, and the same two-method layout, so it gets the identical rename at the same time. Leaving one DAO fixed and the other not would keep the trap alive. Other DAO implementations in the project probably deserve the same search for the odd character. Whether these classes are regenerated by a build step also still needs a look, since a regeneration could overwrite the edit.

This is a pure rename, so there is no new behaviour to pin down. A useful test loads a question row through each method from a fixture database. It checks that textQuestion and Commentary come back with the values stored in the "TextQuestion" and "Commentary" columns and have not been swapped with each other or with the answer fields. A clean compile is the other half of the check.